In the split-payment history screen, the filter popup changes the active time period and status as soon as a user taps an option, before they press confirm. If they close the popup without confirming, the next refresh or load-more still uses the half-picked filter, so the list no longer matches what the screen shows. Picks should only take effect when confirm is pressed. Separately, pull-to-refresh should be usable again once a first-page load finishes.

Today the item click handler in the popup writes straight into `period` and `status` when a `SplitmentHistoryChooseTime` or `SplitmentHistoryChooseStates` entry is tapped. Those fields are what the presenter requests are built from, so any later request (swipe refresh or paging) picks up a selection the user never confirmed. The confirm button only dismisses the popup, resets `pageIndex` to 1, sets a compound drawable and reloads, relying on values already written.

I'll add pending fields, `choosePeriod` and `chooseStatus`, both starting at -1 like `period` and `status`. The item clicks write only to these, and the confirm handler copies them into `period` and `status` before resetting `pageIndex`. One trap: if the user taps only a time option and confirms, `chooseStatus` must still hold the current status, or confirm would reset it. Both sets of fields start at -1, and every confirm copies both, so the pending values only ever hold what was confirmed or what has just been tapped, and the two sets match after each confirm. Still, `periodPostion`, `statusPostion` and the `isCheck` flags are updated immediately on tap. So after a dismiss without confirm, the popup may show checks that don't match the active filter. I'll leave that alone here, but it needs a look.

In the first-page branch of the data callback I'll also call `srlAcShRefresh.setEnabled(true)` next to `setRefreshing(false)`, since it is probably turned off while loading. A test should check that tapping an option and dismissing leaves the next request's period and status unchanged. It should also check that confirming applies both, and that refresh is enabled after page one loads.